The MineIndexPresenter has several methods that each hold their subscription in a local named `disposable1`. Each of these methods creates only one subscription, so the trailing "1" suggests a second one that does not exist. Anyone reading the presenter may wonder whether a subscription is missing or was deleted. Please give these locals a plain name that says what they hold and drop the misleading suffix. Keep the behaviour of every method exactly as it is: the same subscriptions, the same loading and toast handling, and the same registration through addSubscription.

Right now getUserBaseInfo, getUserStatisticsInfo, saveSign, getOnlineServiceLink and getGroupSsoList all follow the same pattern. Each builds an Rx chain from mineIndexModel, subscribes it, stores the result in a local called `disposable1`, and passes that local to addSubscription. Some chains are plain subscribes. Others wrap the call with doOnSubscribe/doFinally to show and hide loading. saveSign turns errors into a toast through ExceptionHandle, and getGroupSsoList sends null to the view on error. None of these methods ever has a second subscription, so the "1" carries no information and makes it look as if a sibling is missing.

I'm renaming the local to `disposable` in each of those methods. That is enough, since the variable is scoped to its method and only ever goes into addSubscription. I considered dropping the local altogether and wrapping the whole chain in addSubscription(...). I decided against it because the chains are multi-line with nested lambdas, and wrapping them would push the indentation out and hide where the subscription is registered. Keeping a named local also keeps every method uniform. Where the chain uses `?.`, the local's type stays whatever the chain yields, and addSubscription receives exactly what it did before.

Other methods in the file sit between saveSign and getOnlineServiceLink. They may use different names and probably need a look for consistency, but I'm limiting this work to the `disposable1` occurrences. Since this is a pure local rename, nothing outside the class changes. No test can observe it beyond the code still compiling. Existing presenter tests, if there are any, should still see the same view callbacks and the same showLoading/toast behaviour.